The helpers that return the first and last visible positions of a LinearLayoutManager, or null when nothing is visible, have to be called with the manager passed in as an argument. They should be callable directly on the layout manager, so they read like its own methods.

Today findFirstVisiblePositionOrNull and findLastVisiblePositionOrNull are top-level functions that take a LinearLayoutManager parameter. They call findFirstVisibleItemPosition or findLastVisibleItemPosition on it and turn RecyclerView.NO_POSITION into null. The behavior is fine. The problem is the shape: callers have to write findFirstVisiblePositionOrNull(layoutManager) when everything else is called as layoutManager.something(). I'm turning both into extension functions on LinearLayoutManager, so the receiver replaces the parameter and the inner calls drop the manager prefix. The names stay the same, and so do the null mapping and the comments.

This changes the call shape, so every call site in the project that passes a manager in has to be rewritten to use the receiver form. I still need to search for those. The behavior itself doesn't move. A test should check that each function returns null for NO_POSITION and returns the index unchanged otherwise, and that it works when called on a manager instance.